Every tap on a common card notification whose page URL matches the URL pattern opens it in the web container, even when the link is not on the app's own web host. Links from other hosts should open in the common web page instead. Only the app's own pages should load in the container, which hands out tokens and user info to the page. The same rule should apply across all the message cards.

Right now MsgViewHolderCommonCardNotify logs the page URL, then checks RegexUtils.isURL. If it passes, it always routes to "/mine/web_container". Otherwise it parses the string as a Uri. The container's bridge gives pages things like the token, IM token and user info, so routing every link there treats foreign pages like our own. The share-team holder already solves this with a private host check that picks "/mine/common_web" for foreign hosts. It compares against the host of KnowConfig.H5_HOST, subdomains included.

I won't copy that check into each holder. I'll use a single KnowConfig.isH5Url so every card decides the same way. Here that means picking the route from the page URL and leaving the non-URL branch alone. A test should pin down three cases: a URL on the own host and one on a subdomain go to the container, and a URL on a foreign host goes to common_web.